The connection dialog no longer fits the reworked connection layer. Incoming packets now arrive as MAVLink messages from the dronefleet library instead of the old in-house Bluetooth packet class. The event bus and listener interfaces have also been renamed so that registering a listener reads as registration rather than a "dispatch". Until the dialog follows these contracts, it cannot subscribe to messages or connection status under key 1, and the app does not build. Its behaviour should stay exactly as it is today.

Right now the dialog starts the message service and hands itself to the event bus under key 1 with dispatchMessage before opening the USB link. Later it does the same for connection status with dispatchConnectionListener. Its Wi-Fi connect callback is typed as WifiConnection.StatusCallback and only toasts on failure. Its message hook, onReceiverMessage, takes the old protocol.BluetoothPacket. While ConnectionState.mqttConnected is true, it logs every message and ignores it, packets included.

The bus, the listener interfaces and the packet type have moved on. That is why this file has to change. Sibling listeners such as the log dialog, the draw-dialog presenter and the settings views are moving to registerMessageListener and to onReceiveMessage with a MavlinkMessage. The Wi-Fi callback interface is probably now named ConnectionListener. I could keep a thin adapter or the old names as aliases, but the other call sites are all switching directly, so I follow the new names here too. This is a rename of the contract and nothing more.

I keep the registration order: the service starts, then the message listener is registered, then the USB connect call. I keep key 1 for both registrations. The MQTT guard, and the failure-only toast posted to the UI thread, stay as they are. I still need to check that every other MessageListener implementation, and the bus's own Wi-Fi callback wiring, compile against the renamed pieces. A test should pin down three things: the dialog is registered under key 1 for both messages and connection status, messages are dropped while MQTT is connected, and only a failed connection produces a toast.